The camera code is moving its property-change callbacks onto one listener interface under com.htc.camera.property. AutoFocusController still subscribes to the taking-picture state and the camera mode through the older PropertyChangedCallback type. Move those two subscriptions onto the shared listener so the controller matches the rest of the code and does not rely on the type being phased out.

AutoFocusController registers two anonymous callbacks, one on cameraThread.takingPictureState and one on cameraThread.mode. Each is built as a PropertyChangedCallback from com.htc.camera.property and overrides onPropertyChanged(Property<T>, PropertyChangedEventArgs<T>). Other components are moving to com.htc.camera.property.PropertyChangedListener with the same event-args signature. AutoFaceCaptureUI, for example, now reads e.newValue from PropertyChangedEventArgs. The controller should follow.

Because the method signature already matches, each callback body stays as it is. Only the type being constructed changes, and that type is written out fully qualified. After that nothing in the file refers to PropertyChangedCallback, so its import goes too. Using the fully qualified name avoids adding an import that might clash with a same-named type elsewhere, but I should still confirm there is no such clash. I also need to check that addChangedCallback on these properties accepts the listener type. A build that compiles this file, plus a check that focus still reacts to changes in picture state and camera mode, should be enough.